In the alumni directory view model, the public suspend method `loadPage` has a name too generic to tell which list it pages. It sits next to `loadUserPosts` and `loadSavedPosts`. Its name should say that it pages conversations, so callers and readers can tell these loaders apart.

The view model has several loaders. `loadUserPosts` and `loadSavedPosts` name what they fetch, but `loadPage(tenantHost, append)` does not. It takes the tenant host, returns a Boolean, and bails out with false when there is no session, the access token is blank, or the device is revoked. In the refresh sequence it runs after the user-posts load and before `loadSavedPosts`, with guest checks between the steps. Going by the wanted outcome, it pages conversations, so I am renaming it to `loadConversationPage` and keeping the same signature, return value and early-return guards.

This is a pure rename, and the call in the refresh chain changes with it. Because the method is public, I still need to search the project for other callers, such as screens, other view models or tests, and update them. Otherwise the build breaks. Existing tests only need the new name. They should still check that a missing or revoked session returns false without touching the loading flag.